CandidateScorer has casts that do nothing. Map lookups on startCounts are cast to Integer, the float fields baseScore and fixCost are cast to float when written into the feature array, and the range iterator is cast to IntIter. These casts are noise, and they make a reader wonder whether some conversion is happening. The class should read cleanly with no unneeded casts and behave exactly as it does now. The same tidy-up is going on in other classes.

In a few places CandidateScorer casts values to the type they already have. The startCounts lookup is cast to Integer even though the map probably already gives back Integer. readingCandidate.baseScore and suggestion.fixCost go into a float[] through a (float) cast. The iterator from Ranges.until(1, rowCount) is cast to IntIter. The neighbouring assignments cast pieces, keys and fixedPieces to float. That tells me those fields are integers and need the cast, while baseScore and fixCost probably already are floats. I only remove a cast where the declared type already matches the target. The integer-to-float casts stay, because they convert integer values and are not identity casts; for keys, linked and seen the division is by the float gaps in any case.

I have to check each removal against the declarations before I rely on it. If startCounts were a raw map, or Ranges.until did not declare an IntIter-returning iterator, dropping the cast would stop the code compiling. If baseScore or fixCost turned out to be double, the assignment into the float array would not compile either. So the compiler is the check here. If it builds, the bytecode meaning is the same, because an identity cast has no effect at run time.

The same kind of cleanup applies in SuggestionEngine, CleanupTask and WorkDatabaseBuilder, and I'll do those together. No new tests are needed. The existing scoring tests should pass unchanged, and a test confirming that the feature vector values and the best-choice selection are identical before and after covers it.